Several callbacks start background work through an unclear helper, y_2.r, which takes two null arguments and a trailing number such as 3. A reader cannot tell what context or start mode the coroutine gets, or what that number means. This affects the refresh in kind 2, the cleanup in kind 7 and the sample-tree removal in kind 9, and the same pattern appears in other view models. Each launch should name its scope, context and start mode directly, with behaviour unchanged.

Today, kinds 2, 7 and 9 of ActionLambda each start a coroutine with y_2.r. The first argument is the scope from J_2.l(viewModel), probably the view model's own scope. Next come two nulls, then the coroutine body, then the literal 3. I read the 3 as a mask saying that both middle parameters take their defaults. So each call is probably a plain launch with an empty context and the default start mode. The call site shows none of this.

My plan is to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That states the defaults the mask stood for. I could wrap y_2.r in a better-named local helper instead, but that keeps the unclear indirection and the magic number alive. The library entry point is the clearer choice. Where a call passes a real dispatcher, such as V2.d_2.f with mask 2 in ClickAction, I keep that context and make only the start mode explicit.

This file no longer needs the y_2 import, and I add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The other files call the helper by its fully qualified name, so they need the same imports. The ordering around each launch must not move. In kind 2, the state flag is set to false before the refresh launches. In kind 9, the flag is set after RemoveSampleTreesTask is launched. Kind 7 still reads familyId from the Family argument before launching CleanupTask. A test should check that each kind still launches exactly one coroutine of the expected type on the view model's scope. It should also check that the flag writes in kinds 2 and 9 keep their order relative to the launch.